The rule-based line item container calculation has tests only for the successful path. Nothing checks what happens when the named calculation rule set defines no component files. In that case the calculation should be refused with a pipelet execution error, and the basket should stay flagged as needing recalculation. It should not be treated as calculated against an empty rule set. Please add a test that pins this down for a fresh basket in the test shop, so a later change cannot quietly turn a misconfigured rule set into a silent no-op.

The existing test class sets up an engine, a shop and managers through NamingMgr, then drives CalculateLineItemCtnrRuleBased with a PipelineDictionaryImpl filled with the calculation target, the current domain and the rule set name. Its assertions all concern good outcomes, such as the payment amount coming out as 297.00 USD on an order. The case where the rule set named by DN_CALCULATION_RULE_SET_NAME resolves to no component file names has no coverage. It is probably a configuration mistake rather than a valid empty calculation. I still need to confirm that "OrderRuleSet" is such a rule set in the test cartridge setup, and that the pipelet actually rejects it instead of falling through.

I want the new test to mirror the setup style of the existing ones. It looks up BasketMgr, begins the current transaction, creates a basket for a new user in TestBts.shop with USD, and marks it calculation-invalid. It then fills the dictionary, injects members into a fresh pipelet and runs execute. I prefer assertThrows with PipeletExecutionException over a try/catch, because it states the contract directly and fails clearly if nothing is thrown. Both need new imports. The transaction is rolled back at the end so the basket doesn't leak into other tests. The rollback sits after the assertions, so if one fails the transaction stays open, which is worth keeping in mind.

The test should pin down two things: the exception type, and that the basket's calculation-invalid flag survives the failed run, so a refused calculation never looks finished. I plan to compare against "true". I need to check what isCalculationInvalid returns, because comparing a String with a boolean through assertEquals would not match.